The fighter component that holds current health is called `effects`, a name that hides what it stores and invites confusion with visual effects. Health is to be read under a clearer name, with the patrol enemy's death and knockdown checks behaving exactly as today.

In PatrolEnemy2, health is checked in three places. In `takeHit`, after the base call, `this.effects.current <= 0.0f` decides whether the hit is lethal: phase 4, the death sound and the death animation. In the phase 6 branch, once `physics.isLastFrame()` is reached, the same test sends the fighter to phase 4. That object is probably the health or stats holder inherited from FighterBase, and the rename to `stats` is probably made there and in the other fighters that read it. So this file only needs to point the same reads at the new name.

The thresholds stay as they are: `<= 0.0f`, with `knockDown` still forcing the knocked-down path. The comment about reading health after the base call still holds. I still need to check other subclasses and any place that writes `current` for leftover `effects` uses, since the build will catch these. A test should confirm that a lethal hit still enters phase 4, a nonlethal knockdown does not, and a fighter landing at zero health goes to phase 4.